The shared helper class that screens construct for common operations has no way to reach the app's application object. Some helper operations need application-wide state belonging to the screen that created the helper. We want each screen to be able to hand its application object to its helper instance, so those operations can use it later.

Right now `CommonFunc` only stores a context and builds its own state from it: several SharedPreferences handles (`spPdf`, `spMessage` and others) and a `FilePickerSharedPref`. It keeps no reference to `PrintSmashApplication`. Any helper logic that needs app-wide state has to cast the context itself, and that cast may not hold for every context passed in. I don't want to change the constructor signature, because there are probably many call sites across screens and subclasses. So I'll add a protected `psApp` field and a plain setter, `setPSApp`, that the creating screen calls after construction. Making the field protected matches `filePickerSharedPref`, so subclasses can read it too.

The catch is that `psApp` stays null until a caller sets it. Any method that comes to rely on it has to either tolerate null or be reached only after the screen has called the setter. The screens that create `CommonFunc` need updating to pass in their application, and I still need to check which ones do that. A test should confirm that after `setPSApp` the helper holds that same application instance, and that code paths run without the setter do not crash.